The seek bar listener and the controller's message handler use bare numbers (1, 2, 8000) for message codes and the hide timeout. These mirror values that MediaController already names privately. Readers can't tell what the numbers mean, and the copies can drift apart. Make these helpers refer to the controller's own definitions so the meaning is obvious and stays consistent.

Right now SeekBarListener cancels and reschedules progress updates with removeMessages(2) and sendEmptyMessageDelayed(2, 1000). After a drag it calls show(8000). ControllerHandler switches on 1 and 2 and re-obtains message 2. MediaController already names these values as MSG_HIDE, MSG_SHOW_PROGRESS and DEFAULT_TIMEOUT, but they are private, so the helper classes copied the literals. If someone renumbered a message or changed the timeout, the listener and handler would silently disagree with the controller.

I'll drop private from those three constants and leave them package-private. These helper classes probably sit in the same package, since they already reach fields like controller.handler and controller.dragging directly, but that still needs a check. Then the listener and handler can reference the constants by name. I'll keep show(3600000) and the 1000 ms delays as they are. They have no named counterpart. Behaviour should not change, because the values stay 1, 2 and 8000. A quick check that dragging still pauses and resumes progress ticks, and that the controller hides after the timeout, is enough.